In the settings screen fragment, the write-settings permission handling and onActivityResult are marked with the bare API level 23, and newInstance builds the fragment in a throwaway local variable. This is a small readability cleanup: the API level should say which Android release it means, and newInstance should be simpler. Behaviour must stay exactly the same.

SettingFragment marks handleWriteSettingsPermission and onActivityResult with @TargetApi(23), because they depend on Marshmallow APIs such as Settings.System.canWrite. A bare 23 forces the reader to remember which release that is. I will use the named constant Build.VERSION_CODES.M, which means importing android.os.Build. It has the same value, so the annotation and lint see no difference. I prefer the framework constant over a local constant of our own because it is the standard one and reads the same everywhere. In the same pass I will make newInstance return new SettingFragment() directly instead of assigning it to a local first.

Nothing here changes at runtime. @TargetApi only silences lint and adds no version check, so any SDK_INT guards around these calls stay as they are. That makes tests unnecessary beyond a build and lint pass. Only this file is touched in the same change, and I should check that it keeps its behaviour too.